The work-item model class still builds its plain text properties (quality reason, transit from/to, author, creation time, last modified, user ID) with the old string descriptor type. Other model elements such as frames, text elements and sequence elements are moving to the newer string property type. This class should hand out the same kind of string property as the rest of the model. Each property's key, label, editable flag and default must stay exactly as they are, so editors and serialization see no difference apart from the type.

Today the property lookup in AbstractWorkItem5 matches the requested key against a series of key fields. For qualityReasonKey, transitFromKey, transitToKey, pmAuthorKey, pmCreateDateTimeKey, pmLastModifiedKey and userIDKey it builds a StringPropertyDescriptor from the owner, key, display label, the flag true and a default value. Most defaults are null. The author default comes from DefaultsProvider.getInstance().getDefaultAuthor() and the creation-time default from getCreateDateTime(), and both are fetched on every call. The other kinds of property are IntPropertyDescriptor, EnumPropertyDescriptor and ElementCommand, and I am not touching those here.

The need is consistency. The project is moving string-valued properties to StringProperty; TextElement, SequenceElement and AbstractFrame are switching over at the same time. If this class kept the old type, callers that expect the new string property would probably treat work-item fields differently from every other element. So I swap the type at each of the seven sites. StringProperty takes the same argument order, so I keep every argument as it is: same key field, same label text, same flag, same default expression. That includes the per-call DefaultsProvider lookups, which the existing comment says need not equal the value the field got at construction. I am not adding a shared helper for these seven branches. The sibling classes use the same inline, one-branch-per-key style, and keeping the structure parallel makes the rename easy to compare across files.

The creation-time default already calls getCreateDateTime() in this class, so nothing has to change there. AbstractFrame, by contrast, is being moved off getDefaultCreateDateTime in the same sweep. I still need to check for any remaining StringPropertyDescriptor uses or instanceof checks on it, for example in property-sheet or serialization code, and update those so work-item string fields are still recognised.

A test should ask for each of the seven string keys and check that the result is a StringProperty with the expected key, label and default. It should also change the DefaultsProvider author between two calls and confirm that the pmAuthor default follows the provider. Finally, it should confirm that the integer, enum and element-command keys still return their existing types.